On the web page, the share dialog breaks in two ways. If the app goes to the background while the dialog is open and then comes back, the dialog is still on screen but its grid of four share targets is empty. If the activity is recreated, for example by a rotation, the dialog cannot come back with the page's link, title and text. The dialog should keep offering the same four targets after either event and still share the page's link. I also want the splash screen's failed-gesture path covered: a failed gesture should ask for login again, and a good login should open main as logged in.

Today ShareFragment fills shareBeanList in onCreateView and empties it in onStop. The adapter's getItemCount returns the list size directly. So when the host activity stops, the count drops to zero. When the activity starts again, the dialog keeps its existing view and onCreateView does not run, so nothing refills the list. The user sees an open dialog with an empty grid. That matches the background-and-return complaint.

Recreation is a separate failure. The fragment only has a constructor that takes showQRcode, url, title, text and isNews, and its own comment says these are not restored after recreation. The platform needs a public no-arg constructor to rebuild a fragment. Without one, restoring the dialog fails. Even if it were rebuilt, the fields would be empty.

For the first problem, I could refill the list in onStart, or guard against duplicates. The cleaner fix is to tie clearing to the thing that did the filling, the view. I will move the clear into onDestroyView. A dialog that only stops keeps both its view and its list. A dialog whose view is torn down and rebuilt starts empty, so reopening it does not add the four items twice. I will update the comments in onCreateView and getItemCount to say onDestroyView instead of onStop.

For recreation, I could switch to setArguments with a newInstance factory, but that changes every place that constructs ShareFragment. Instead I will keep the existing constructor and add an empty public one. The fields go into the bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is not null. Fresh creation through the existing constructor is unaffected, because savedInstanceState is null then.

The test has to drive lifecycle events. The current helper `next(splash, WebAndroidActivity.class)` probably hands back only the activity, so I will build WebAndroidActivity with Robolectric.buildActivity from the splash's started intent. That gives an ActivityController. The steps are:
- Pause, stop, start and resume the page, then assert the dialog is still showing with four items.
- Call recreate().
- Find the DialogFragment by the tag "share", take its dialog and lay out the recyclerview_share grid.
- Run the existing screenshot and name checks against the recreated dialog, which pins that the link survives.

I still need to check that the web page shows the fragment under the tag "share". The test also waits until peekNextStartedActivity is non-null, because the span click may start the activity asynchronously.

For the splash side, the existing test ends once GestureLockSettingActivity has been started with cmd "verify" and loginVerify "yes". I will extend it:
- Deliver RESULT_CANCELED for that intent and assert SharePrefManager.isLogin() is false.
- Assert the next activity started for result is LoginActivity.
- Deliver RESULT_OK for the login intent and assert that main starts with islogin true.

I expect the splash already behaves this way, but that needs a look. If it does not, the test will show it.